ObjectRotator and ObjectPositioner each carry an identical copy of the gizmo draw routine: it renders over the scene with the hovered part highlighted. Any fix to that routine has to be made twice and can drift. Both gizmos should share one implementation with unchanged on-screen behaviour.

Right now ObjectRotator.draw returns early when target is null. Otherwise it sets glDepthFunc(GL_ALWAYS) so the gizmo ignores depth. It swaps the hovered mesh's material for highlightMtl and draws renderable. It then restores the previous material if one was saved and puts the depth function back to GL_LESS. ObjectPositioner has the same body almost character for character. Both classes implement IObjectController, so I'm moving this into a default method there, drawOnTop(shader, camera, hovered, highlight).

The default method can't reach each class's renderable field, so it draws through getRenderable(). That should return the same object, but it's worth confirming. The target null check stays in each draw. The interface needs the GL depth constants, and GL11 covers glDepthFunc, GL_ALWAYS and GL_LESS. That means the GL45 static import in each gizmo class can go, provided nothing else in those files uses it; that still needs a check. One subtle case is unchanged: GL_LESS is restored unconditionally, not the prior depth func. A test should check that the hovered mesh gets its original material back after a draw and that nothing changes when no mesh is hovered.